There is no test coverage for what the home banner does once a user already has a novel. After the first novel exists, tapping the banner should open the novel list, and that list's create button should start a new novel. This needs a test so the flow cannot quietly break.

The existing NovelWriteTest cases cover the first-time path. Tapping view_banner on MainActivity opens NovelCreateActivity, picking a type and tapping btn_create leads to OutlineResultActivity, and other cases check VIP routing from the outline screen. Nothing checks what the banner does on a return visit. I expect MainActivity to route to NovelListActivity once a novel exists, but I still need to confirm in the activity code that it checks for an existing novel and does not always open the create screen.

This can be a single test in this class built only from the helpers it already has: openMain with a fresh phone number and false, tap, next, and pickType. It first creates a novel through the normal flow, then taps the banner again and expects NovelListActivity. Then it taps that screen's btn_create and expects NovelCreateActivity. A fresh number keeps state from other tests out. I should check that the list layout really uses the id btn_create.